The UI cells and adapters build their layouts in code and size views with bare numbers like -1 and -2 for "match parent" and "wrap content". Reading them is hard. Several places carry comments only to explain what -1 and -2 mean, and those comments can drift from the code. The sizing intent should be readable straight from the code in CommentCell and the similar cells and adapters. Nothing on screen should change: every view should measure and lay out exactly as it does today.

Right now CommentCell sizes everything with raw integers. The cell sets its own LayoutParams to (-1, -2) with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The vertical linearLayout gets (-1, -1) plus a 64dp left margin. The name and date views are added with ViewGroup.LayoutParams(-1, -2), and the comment text view in the body uses LinearLayout.LayoutParams(-2, -2). These values are correct, but the reader has to decode them. The explanatory comment only exists because the numbers don't speak for themselves.

The fix is to swap each literal for the matching framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so measurement stays exactly the same. I'm keeping each call site's own class for the constant: LayoutParams inside the FrameLayout subclass, ViewGroup.LayoutParams for the name and date, LinearLayout.LayoutParams for the body text. That way each line stays local and obvious. A shared helper or static imports would also work, but they would add indirection for a purely readability-driven change. Once the constants are in place, the "-1 is MATCH_PARENT" comment is redundant and can go. The comment explaining the 64dp margin stays, because it documents a real design choice that no constant expresses.

The same pattern runs through the other cells and adapters, so I'm applying it there too. That includes DocCell, AudioCell and the RecyclerView.LayoutParams in OwnerAdapter. Dimension arguments like UI.dp(62) or UI.dp(48) stay as they are. The AudioCell weight argument of 1 also stays. Where a comment describes a width as "-1", as in the OwnerAdapter button-weight note, I'll reword it to MATCH_PARENT instead of deleting it, since the rest of that comment explains spacing. The files not touched here probably still have bare -1 and -2 values that need a look.

There is no behavioural edge case, because the constants are equal to the literals at compile time. What a check should pin down is unchanged layout. A screenshot or layout-params assertion on CommentCell should confirm width MATCH_PARENT, height WRAP_CONTENT, and the 64dp left margin on the inner column. The same kind of check applies to the fixed-height rows elsewhere.